The call transcript and the chat each have their own "follow the newest row" scroll callback. The two are nearly line-for-line copies that differ only in how many rows above the first visible one still count as "at the newest line". Fixes to one can silently miss the other. The transcript should keep exactly its current behaviour, but share one implementation with the chat.

Right now GptCallScrollOnNewMessageCallback is a standalone ListUpdateCallback. It holds a set of new timeline event ids that the view model adds through addNewTimelineEventIds. On an insert at position 0, and only when that set is non-empty, it clears the set. It then scrolls to 0 if findFirstVisibleItemPosition() is at most count + 1. Removals, moves and changes are ignored. The chat's GptScrollOnNewMessageCallback does the same, except its bound is count, and it uses a HashSet where the call uses a LinkedHashSet. Order never matters, because the set is only checked for emptiness and cleared. The only real difference is the extra row of slack. So I'm making the chat class open and giving it a rowsAboveNewest parameter, defaulting to 0, that is added to count. The call class then becomes a thin subclass passing 1.

I'm keeping the existing constructor shapes, so callers that build these with a layout manager and a controller need no changes. Neither controller is read anymore, so both constructors mark it unused. The chat gets a secondary constructor that keeps its old signature. I chose subclassing over having the call site build the chat callback directly because the call code presumably refers to GptCallScrollOnNewMessageCallback by type and calls addNewTimelineEventIds. That method is probably inherited from the base, but I should confirm it is public and non-final there. Tests should pin both thresholds. For the chat, a first visible position of count scrolls and count + 1 does not. For the call, count + 1 scrolls and count + 2 does not. Both should ignore inserts at nonzero positions and inserts made with no pending ids.